FocusListCallback does not compile, because its constructor assigns fields before calling the superclass constructor. Its recycler view completion calls go through the unclear names s() and t(). The callback should compile and end refresh and load-more state clearly after both success and failure.

Right now the constructor sets focusActivity and refresh and only then calls super(activity, requestUrl, showLoading). Java requires the superclass constructor call to be the first statement, so the class does not build. The fix is to move super to the top. The field assignments only store constructor arguments, so running them after the base constructor changes nothing. The one thing to check is whether the BaseDataCallback constructor calls an overridable method that reads these fields. If it does, that method would see null or false, and that needs a look.

Both onFailture and onLoadingCompleted call recyclerView.s() then recyclerView.t(). Those names say nothing. I'm switching to refreshComplete() and loadingComplete() in the same order, which matches the sibling callbacks I'm updating alongside this one. I'm probably assuming the recycler view type has those methods, so that needs a check. A test should show that both paths end refresh and loading.